When an interstitial ad is loaded but fails to show, tapping a menu card such as the receiver card does nothing. Users get stuck on the main screen. The app should still open the chosen screen when the ad can't be displayed. A test should cover this on the main menu.

Today BaseFragment.openFragmentById sets a FullScreenContentCallback on mInterstitialAd when one is loaded. That callback navigates only in onAdDismissedFullScreenContent. If the ad fails to show, dismissal never happens, so navigation to the chosen destination never fires and the tap is lost. The fix is to also override onAdFailedToShowFullScreenContent. It clears mInterstitialAd so the failed ad isn't retried, then navigates to the same id. I'm putting the fallback in the callback instead of adding checks before showing, because failure to show is only reported through this callback.

The main-menu test that taps receiverCard with counter at 2 should replace the current fragment's mInterstitialAd with a FailingAd. It then asserts the destination becomes receivingFileFragment. That pins the failure path down. Probably CompletionActivity and the send flow need the same handling, and their tests should cover it too.